The favorites observer for the films and series grids no longer matches the favorite-status object it receives. It still reads a favorite boolean and a media id from that object under names the object does not expose, so the observer cannot build against the current status model. The observer should read the favorite state and the identifying detail that the status object actually provides. Heart-icon payloads, removals in favorites mode and the "not found" warnings must keep behaving the same for both films and series. Until this is fixed, favorite toggles cannot reach the grid.

The observer has two branches, one for films (the `adapter7`/`status7` block) and one for series (the `adapter8`/`status8` block). Each locks `itemsLock`, returns early if `items` is empty, and finds the row with `findPositionById`, passing `false` for films and `true` for series. It then decides between two outcomes. If the activity is a `FilmsActivity` in `favoritesMode` and the item is no longer a favorite, it removes the row. Otherwise, or when the indices don't line up, it sends a `Bundle` with an `"isFavorite"` boolean so the row rebinds partially through `notifyItemChanged(idx, payload)`. When the index is -1, it logs a warning that includes an identifier from the status object.

Every place it reads the status reaches for `isFavorite` and `mediaId`. The status object it receives exposes its favorite state as `flagged` and carries a `kind` field. The old names are why the observer is out of step. I need to point all reads at the current fields without changing any control flow.

I could rename the fields back on the status class. I won't, because other code probably already uses `flagged`, and I would rather not spread the change further. A small getter shim on the status class, such as an `isFavorite()`, would add a second name for the same state and only delay the mismatch. So I'll change the readers in this observer only. The `isFav7`/`isFav8` locals take `flagged`. Every payload keeps the bundle key `"isFavorite"`, because the adapters' partial-bind code probably looks up that exact key, and renaming it would break the heart icon without any warning. That lookup still needs a check, but I'm leaving the key alone on purpose.

The warning logs are where I'm least sure. The only field available to me there is `kind`, so the "non trouvé" message will print `kind`. The text still says "ID", and `kind` may not identify the item. It would be worth confirming what `kind` holds and whether the status object has a real id field that belongs in that message. This affects diagnostics only, not behaviour. The lock comment and the early return on an empty list stay as they are.

I have to update every occurrence in both branches: the two `isFav` locals, the two warning lines, and every payload built on the out-of-range, mismatch, non-favorites and non-`FilmsActivity` paths. If I miss one, the observer still won't build, so a search for `isFavorite` and `mediaId` reads on the status in this file should find nothing when I'm done. Other files are changing alongside this: several fields on `FilmEntity` and `EpisodeEntity` become public. This observer doesn't depend on them directly as far as the shown parts go, though the removal path may inspect item objects, and that needs a look.

A test should feed each branch a status with `flagged` true and then false. In non-favorites mode it should check that `notifyItemChanged` gets a bundle whose `"isFavorite"` matches `flagged`. In favorites mode with `flagged` false, it should check that the row is removed. It should also check that an unknown id takes the -1 path without throwing, and that an empty `items` list returns right away.